The order-verification test confirms the prompt by calling performClick on its positive button. That fires the listener even if the button is hidden, disabled or covered, so the test can pass when a real user could not confirm. The tap should behave the way a finger on the screen would.

Right now ScorePageFragmentOrderTest checks that the prompt's message names "Dana", clears the last started activity, and then calls performClick on the BUTTON_POSITIVE button. performClick skips hit-testing, visibility and enabled state. It also skips whatever might be drawn over the button, so it shows only that the listener is wired up. The tests around it are moving the same way: scoreHolder clicks, the AI summary container, the insights rows and the simulator nav item all go through AppDriver.tap. I use the same helper here so each test clicks the same way and a failed tap is reported as such.

I wrap the call in assertTrue so a false return from the tap, probably meaning nothing on screen took it, fails right there. Otherwise it would fail later as a confusing missing intent from nextWebPage. The verify URL checks after it stay as they are. The test should still require the verify URL to start with the localhost:28443 order/verify path and to carry orderRef=ORD-1001 and externalOrderRef=OG-1001.